The reply screen for a discussion can crash when the discussion's user record has no basic profile attached. Sending a reply also crashes when the discussion has no user record at all. Separately, when loading the next page of replies fails, the list never leaves its loading state and the page counter is left advanced. The screen should stay usable in all of these cases, and a failed load-more should be retryable.

In the header setup, ReplyActivity checks that discuss.getDiscussUserSecurity() is non-null. It then calls user.getUserBasic().getHeadportrait() and getNikename() with no check on getUserBasic(), so a user without a basic profile throws. I'll guard only the avatar load and the name text with a getUserBasic() null check. The isAuthor visibility depends only on user.getCode() and authorCode, so it should stay outside that inner check and still work. The reply-sending path calls discuss.getDiscussUserSecurity().getCode() directly. There I'll wrap the setCode call in a null check. The reply still carries an empty UserEntity, which the backend will probably accept, though that needs a look.

For paging, onCallBackError only stops the refresh spinner. A load-more request probably bumps page before firing, so after a failure the counter sits one page ahead and the adapter's load-more module stays stuck. When !isFresh, I'll decrement page and call replyAdapter.getLoadMoreModule().loadMoreFail() so the user can tap to retry the same page. A test should cover three cases: a discuss whose user has a null userBasic renders without crashing, sending with a null discuss user works, and a failed load-more restores page and shows the fail state while a failed refresh leaves page alone.